The review order builder does not compile. It refers to builder, listener and component types under names that the review order package and its children do not use. It uses Dagger's generated component class and `@Component` annotation in forms that do not resolve. Its dependency interface still asks for a user provider instead of what the scope and its children actually read. Separately, redemption callbacks never reach the review order interactor, because the listener it hands out belongs to no object. The builder should compile, build its router, and send every child's callbacks, redemption included, to the interactor.

Today `ReviewOrderBuilder` imports `AddMobileBuilder`, `ScheduleOrderComponent`, `ScheduleOrderInteractor` and a `UserProvider`. It annotates its component with a package-local `Component` and `Component.Builder`, which do not resolve. It builds the graph through `DaggerReviewOrderComponent`. The module's provider functions ask the interactor for `RecommendationListener()`, `ScheduleOrderListener()`, `DeliveryAddressListener()` and `AddMobileListener()`, and return listener types named `Listener`. The classes that exist use other names. The interactor is `ReviewOrderFragment`, and its inner presenter type is `ReviewOrderPresenter`. The schedule order child is `ScheduleOrderBuilder`/`ScheduleOrderFragment`, and the add-mobile parent type is `AddMobileParent`. The listener interfaces are `ScheduleOrderListener`, `DeliveryAddressListener` and `AddMobileListener`. The interactor's inner classes end in `Callback`.

The redemption provider is the one real behavioural fault. It returns a new `RedemptionListener` from the redemption package instead of something owned by the interactor, and the existing comment says callbacks therefore never reach the presenter. I want it to return `interactor.RedemptionCallback()` like the other providers, and I want the comment to record why.

For the renames I use import aliases: `ScheduleOrderBuilder as ScheduleOrderComponent`, `ScheduleOrderFragment as ScheduleOrderInteractor`, `AddMobileParent as AddMobileBuilder`, `ReviewOrderFragment as ReviewOrderPresenter`. Renaming every use in the body would touch far more of the builder for no gain. The presenter binding then becomes `ReviewOrderPresenter.ReviewOrderPresenter`, which reads oddly, but it is correct under the alias. The parent interfaces of the component change too, to `RecommendationComponent.Dependencies` and `DeliveryAddressBuilder.ParentComponent`. Both parents probably declare a `listener()` with different return types, so the component has to override it with one type that satisfies both. I give it a small `ReviewOrderChildListener`.

Nothing generates `DaggerReviewOrderComponent` for this scope, so the annotations become plain `@dagger.Component` and `@dagger.Component.Builder`. The router comes from a hand-written `ReviewOrderComponentFactory.builder()`, and the builder call chain stays as it is. That factory builds the venue repository from `ReviewOrderModule.provideVenueApi(dependency.apiClient())`. It takes the add-mobile and delivery-address listeners from the module providers and implements the child listener by delegating: `onClose` and `onMobileAdded` go to the add-mobile listener, `onBack` goes to the delivery-address listener. That needs the dependency to expose `apiClient()`. The children probably also need `firebaseAnalytics()`, `orderStream()`, `orderRepository()`, `orderPartyRepository()` and `groupOrderManager()`, so those replace `getUserProvider()`. I still need to check whether anything else calls `getUserProvider()` and whether the parent dependency implements the new accessors.

The router constructor takes a `ViewGroup`, so I pass `fullScreenView as ViewGroup`. That compiles. If `FullScreenView` is not actually a `ViewGroup`, it throws a `ClassCastException` at runtime, so I need to check its type. In the factory's builder, `activeOrder` is optional and stays nullable. Every other setter is checked in `build()` and fails with a named message if it is missing. That includes the primitive `fromFavourites`, so a caller that forgets it fails loudly instead of defaulting to false. The interactor-facing changes to `ReviewOrderFragment` (aliased imports for `AddMobileView`, `AddDeliveryAddressInteractor`, `ScheduleOption`) belong to the same effort.

A test should build a router through `createReviewOrderRouter` with a fake dependency and confirm it succeeds. It should fire a redemption callback on the provided `RedemptionListener` and assert that the interactor observes it. It should call `onClose`, `onMobileAdded` and `onBack` on the component's `listener()` and check that each one reaches the matching interactor callback. It should also check that `build()` throws when `fromFavourites` or the dependency is unset, and succeeds with a null active order.